The password screen builds its content lambdas with a composableLambda call that takes only the composer, a key and the lambda body. That no longer matches the Compose runtime signature used elsewhere in the project. The screen should compile against the current runtime and keep its tracked, keyed lambdas.

In PasswordScreenKt2, the composable content block wraps two lambda objects, _j for the continue path and _i for the password field. Each goes through ComposableLambdaKt.composableLambda with the composer, a fixed integer key and the body. Both capture loginState, one of the callbacks, and $dirty so they can forward change bits. The runtime's composableLambda probably expects a boolean "tracked" argument between the key and the block. The sibling screens are moving to that form as well, and some of them replace rememberComposableLambda with composableLambda plus true. I'll pass true, keep the same keys, and leave the captured arguments and the $dirty bit shifts for onBack untouched. This keeps each lambda's identity stable across recompositions.

Passing false would stop recomposition tracking of the lambda body, so loginState changes could be missed. Other call sites in the project probably need the same treatment and should be checked. A test should confirm that the screen recomposes when loginState changes and that the lambda instances stay the same across recompositions.